In the coach filter, when the first coach slot has no name but the second coach does, that name appears in item 2 of the coach selector. Tapping it filters by the first coach's id. The second coach's name should always sit in item 3, the item that filters by it, so that what users tap matches what gets filtered.

Right now, once `coach_id2` is non-zero and its name resolves from `coachMap` to a non-empty `name2`, the code checks `name1`. If `name1` is non-empty it calls `setItem3Text(name2)`; otherwise it calls `setItem2Text(name2)`. The existing comment admits that `onItemClick` still ties item 2 to `coach_id1`. So in the fallback case the label says coach two, but the click filters by coach one's id. That id is either absent or has no name in the map.

The simplest fix is to drop the `name1` branch and always write `name2` into item 3. That keeps label and id together. I'm not remapping item 2 to `coach_id2` in `onItemClick`, because that would spread the special case into the click logic. A consequence is that item 2 may keep its default text when `name1` is empty. I still need to check what it shows then. A test should set an empty or unknown `coach_id1` with a known `coach_id2`. It should assert that item 3 shows `name2` and that tapping it filters by `coach_id2`.